The channel operations screen no longer matches the APIs it depends on, so it does not compile. The detail-contents composable is imported from the old `operationdetail` package instead of `app.channeloperation2`. Its parameters are now named `isMultiOperation`, `onBackPress`, `onOperationButtonClick`, `onResponseDelayButtonClick`, `onBlockReplyingButtonClick` and `onSettingsClick`. The intent launchers and starters are now invoked with `start` instead of `launch`. The screen needs to build again and behave exactly as it does today. Other screens are being moved to the same launcher and use-case conventions.

Today `ChannelOperationsScreen` imports `ChannelOperationDetailScreenContents` from `operationdetail`, and the composable it really uses lives in `app.channeloperation2`, next to `ChannelOperationDetailScreen`. The call site in `ChannelOperationsHost` passes `showBack`, `onBack`, `onOpenSupportLink`, `onOpenWebLink`, `onOpenExternalLink` and `onAddOperationRequest`. Those names have probably been renamed on the composable. Four click handlers call `.launch(...)` on objects from `FenreRenNavigator.createLauncher`, `AllaRexSettingsIntentFactory.createLauncher`, `ResponseDelayIntentFactory.createLauncher` and `DormeLorIntents.createStarter`. The launcher type now exposes `start`, matching the `DoNotDisturbIntentFactory` and `MainLauncher` call sites elsewhere.

The fix is mechanical. I point the import at `app.channeloperation2` and call `.start(...)` with the same arguments. I map each named argument to its new name without changing the wiring:
- `state.operations.size > 1` still feeds the multi-operation flag.
- `onBack` goes to `onBackPress`.
- The support, web and external links go to the operation, response-delay and block-replying button callbacks.
- `onAddOperationClick` goes to `onSettingsClick`.

The mapping by position and meaning looks odd in places, especially add-operation to settings. I keep the existing callbacks rather than re-plumbing behaviour, because re-plumbing is out of scope here. Whether those labels really match deserves a later look. I could add `launch` shims on the launcher type instead, but that would keep two names alive when the other call sites have already moved to `start` or `startWithExtras`.

Beyond compiling, a test should pin down three things:
- Each button's click invokes the same launcher with the same argument as before.
- The back flag is true only with more than one operation.
- The create-mode click still starts `FenreRenNavigator` with `FenreRenMode.Create`.